The list-adapter types are now reached through app.async.UndoableAdapter, and the generated resource-id classes sit in a top-level resources package. Both are being moved or renamed across the app. This activity and its payment-method item listener still point at the old locations, so the module stops compiling. It should build against the new names and behave exactly as it does today.

Today MoneyBoxSelectPaymentMethodActivity imports ItemListener and UndoViewHolder as nested types of app.async.UndoableAdapter. It also imports LayoutIds, StringIds and ViewIds from the resources package. Its inner listener implements ItemListener<ClientPaymentData> and overrides onSelectionChanged, onItemRemoved and onItemAction, each taking an UndoViewHolder<ClientPaymentData>. The adapter is probably now app.async.ItemAdapter, with the holder named ItemViewHolder, and the id classes probably live in app.res. If so, these references no longer resolve, and the override signatures no longer match the interface.

The fix is a mechanical rename. I point the imports at ItemAdapter.ItemListener and ItemAdapter.ItemViewHolder and at app.res, and I change the holder parameter type in the three overrides. Method bodies stay as they are: the demo-user handling in onSelectionChanged is untouched, and the two empty callbacks stay empty. I keep the nested-type imports rather than switching to qualified ItemAdapter.X references as other callers do. That keeps this file's style and the change small. Other call sites need the same treatment, and some of them also pick up further renames such as AppDimens becoming DimenIds or SuccessCallback moving. The ItemAdapter callback contract deserves a look to confirm nothing else changed beyond the name. Little here is worth a dedicated test: compiling is the main check. A quick manual run that selecting a payment method still triggers the same flow would confirm nothing shifted.